Nothing checks what auto-play does once the player's credits drop below the current bet. It should stop on its own, leave the remaining credits untouched, and put the buttons back: auto shown, stop hidden, play disabled. The existing buttons test also zeroes the credits, which cannot tell "no credits" apart from "some credits, but fewer than the bet". Both cases need tests so the slot screen keeps handling them correctly.

The only test near this, `buttonsFollowThePhaseAndTheCredits`, sets `stats.credits` to 0 before clicking bet again and checks that play and auto are disabled. Zero credits fails any affordability check, so it doesn't prove the check compares credits with `bet`. I'll set credits to 2 instead and assert that the next click still raises `bet` to 3. That pins that bet may go above the credits, and that play and auto are disabled because 2 is less than 3, not merely because credits are empty.

For auto-play I'll add a separate test. Clicking `sl_font_bet01` four times should give a bet of 5, then I start auto. I can't control what the reels land on, so in a bounded loop of up to 20000 frames I clamp credits to 3 whenever the machine is not stopped. Every spin then settles at 3 unless a win adds to it, and the loop ends once `freeSpinCount` reaches 0. After a couple of extra frames the test should pin `freeSpinCount` at 0, credits at exactly 3 (so no further bet was taken), `autoButton` visible, `stopButton` invisible and `playButton` disabled. The frame cap stops the test from hanging if auto never ends. A winning spin could leave credits above 3 for a round, but the clamp on the next spin handles that. I expect the production code to satisfy this already, though that still needs a run to confirm.